The person screen (PersonFragment) no longer lines up with the rest of the app. It still refers to the old short name of the vertically scrolling marquee text view and overrides an event-bus opt-in method under its old name. It also logs through a LogUtils call that the logging helper no longer provides. The generated view binding has to agree with the fragment on the marquee's type. The fragment should compile again, still receive its WeChat login events, and keep logging the same debug messages. The launcher-to-main-screen start test depends on it.

PersonFragment binds mMarqueeView as a VSTextView. It opts into the event bus by overriding useEventBus() to return true, and it writes debug lines with LogUtils.getInstance().debug(...) in three places: WeChartLoginCallBackEvent, onUserInfoLoaded and onTokenRefreshed. The custom widget is now called VerticalScrollTextView. The LogUtils singleton only offers log(tag, msg), which calls Log.d, so these references no longer resolve. That likely means BaseLazyMVPFragment now asks subclasses to override registerEventBus(). I want to confirm that name in the base class before relying on it.

The event-bus opt-in is the change that matters most. If I only fix compilation with a method that no longer overrides anything, the fragment silently stops registering. Then WeChatLoginEvent never reaches WeChartLoginCallBackEvent, and loadUserInfo is never called after login. Keeping @Override on the renamed method lets the compiler catch a wrong name. The two subscriber methods, marked ThreadMode.MAIN, stay as they are.

For logging I rename debug to log rather than add a debug alias to LogUtils. The new helper exposes only log, and other fragments such as RepairFragment are moving to it too. The tags and message text stay exactly the same. Log.d keeps them at debug level, so nothing visible changes. The marquee is only a type rename. PersonFragment_ViewBinding has to pass VerticalScrollTextView.class to findRequiredViewAsType, or the assignment to mMarqueeView does not compile. The layout XML that declares R.id.mMarqueeView probably names the widget by its full class name, so that file still needs a check as well.

A test should start the launcher with permissions granted and reach the main screen with PersonFragment attached, which shows the binding resolves the marquee view. It should then post a WeChatLoginEvent and check that the presenter's loadUserInfo runs, proving registration still happens through the renamed opt-in.